The chart rendering code overrides charting-library callbacks, and their parameters have meaningless names like f, f1 and f2. That makes the label positioning and formatting logic hard to read and review. The parameters should have descriptive names, such as the x and y position, the rotation angle and the axis value, and the behaviour must stay exactly as it is.

In CustomXAxisRenderer.drawLabel the parameters are named f, f1 and f2, and a reader has to work out that f is the x coordinate, f1 the y coordinate and f2 the label rotation in degrees. The comment even has to explain "the angle f2 in degrees". The method splits the label on newlines and measures the widest line. It shifts x left by a third of that width times the cosine of the angle. Then it draws each line 100 units lower than the one before. I'm renaming the parameters to x, y and angleDegrees. I'm updating the comment so it refers to angleDegrees directly. The arithmetic and the super.drawLabel calls stay the same.

Kotlin warns when an override's parameter names differ from the supertype's. So the new names should probably match the library's own declarations, and that still needs a look. The same cleanup applies to the getFormattedValue overrides in the priority, ceiling and trend formatters, where f becomes value. No test is needed beyond checking that the labels still render in the same place and with the same text.